The view models still call the MallApi brand-zone and course service methods by names that no longer match the interface. The interface methods now have descriptive names, so BrandZoneViewModel's brand search and brand-name loading must call them by those names or the project will not compile.

Right now BrandZoneViewModel.searchBrands calls searchZoneContents(page.toString(), keyword). loadBrandNames calls getBrandNames() with no arguments. The MallApi.BrandZone interface is being moved to names that describe each endpoint. Other view models and BrandRepository are switching to getBrandCustomCategory, getBrandSpuList, getBrandShopList and similar names. So these two call sites need to follow: searchBrands will call getBrandList and loadBrandNames will call getBrandTopCategories. I'm not adding compatibility aliases on the interface, because the whole point is one clear name per endpoint. The arguments, the subscribeOn(Schedulers.io()) scheduling, the callbacks and the disposable bookkeeping all stay as they are.

The existing comments say there is no observeOn, so callbacks run on the background thread. That stays true, and I'm not touching it here. I should still check that the renamed methods keep the same parameter types and return types, so onZoneLoaded and onBrandNamesLoaded still type-check. A compile of every caller is the real test. A light test could also confirm that searchBrands passes the page as a string and the keyword unchanged.